When a user selects modules that live in different rooms and moves them all to the room of the first selected module, nothing is actually moved. The presenter treats the selection as already being in that room, skips every request and reports the move as done. The modules from the other rooms stay where they were, so the move is silently lost. Moving a mixed selection should send the real move requests, even when the target is the first module's room.

Right now the presenter, while loading the modules, sets `roomId` from the first module that has a source. For any later module from a different room it only logs "Modules come from more than one room." and keeps the first room. Then `moveModules` checks whether the target `roomId` equals `this.roomId`. If it does, it posts a `MoveActionRunnable` with 0 and sends no request. With a mixed selection, that check is true whenever the user picks the first module's room, even though the other modules still need to move. The cause is that `this.roomId` reads as "the room every module shares", when it is only the first one's room.

I'll keep a boolean beside `roomId` that records whether the modules are mixed. It gets reset with `roomId` at the start of the load and is set in the branch that already does the logging. The shortcut in `moveModules` then applies only when the selection is not mixed. I'd rather not clear `roomId` on a mismatch, because other code probably uses it to show or pre-select the current room. Modules skipped by the `continue` path don't count toward either value. Tests should check that a mixed selection moved to the first room sends requests and shows loading, and that a uniform selection moved to its own room still posts straight away without any request.